Every time the activity starts watching for "who am I" updates, it builds a new preference listener and overwrites the one it held before. The earlier listener is then orphaned: it may still fire and can no longer be unregistered. Each activity should have exactly one stable listener for its whole lifetime.

Right now `whoAmIListener` is a nullable var that stays null until `observeWhoAmI` runs, and each call assigns a fresh lambda before registering it. If `observeWhoAmI` runs more than once, the old instance stays registered until the weakly-held reference is collected, so `onUserChanged` can fire more than once for a single `KEY_WHO_AM_I_LAST_FETCHED` update. The reference we keep also no longer matches what was registered first, so unregistering it misses the earlier one. Until the first call, the field is null, which makes any cleanup path awkward.

I'll make it a non-null val that is built when the activity is constructed and calls `onUserChanged()` directly, so the `activity` alias isn't needed. Registering the same instance again should then be harmless, and unregistering always has the right object. The field still holds a strong reference, which is the point of the existing comment. Callers that treated the field as nullable probably need a look. A test should confirm that repeated observation gives one callback per change, and that unregistering stops callbacks completely.